The invoices screen no longer builds against the current invoice list adapter and the shared error-layout view model factory. It should compile again and keep its behaviour: edit and delete taps on an invoice, and the error layout's retry, still reach the screen's view model.

The fragment builds InvoiceAdapter with named arguments onInvoiceEditClick and onInvoiceDeleteClick. The adapter's constructor now probably names these callbacks onInvoiceEdit and onInvoiceRemove, so the named arguments no longer match. I keep the same lambdas, which send EditInvoice and DeleteInvoice, and only use the new parameter names. I need to check the adapter itself to confirm those names.

The error-layout view model is built through ScreenErrorLayoutViewModelFactory using a trailing lambda. The factory now takes the retry callback as its second parameter, followed by customTitle, customDescription and an enableFrame Boolean, all with defaults. A trailing lambda goes to the last parameter, which is a Boolean, so the call breaks. Passing the lambda inside the parentheses as the second positional argument binds it to onRetryClicked and leaves the other parameters at their defaults. That is the same form DeliveryAddressesFragment, PhoneNumberFragment and InvoiceDetailsFragment use. A test should check that retry still sends InvoicesAction.Retry, and that edit and delete still send the matching actions with the tapped invoice.